In the personal lottery record list, rows that belong to the current user don't pick up their special reward icon reliably. The comparison against my own id is wrong, and the task config lookup is out of step with how the other screens read it. Make my rows render correctly and align the config read.

The record row binding compares the row's reward uid (`this`) with `MeFacade.getInstance().getUid()`. The row's uid is probably a Long. If `getUid()` returns a different type, such as a String or Int, the `when` branch for "the record shows my id" never matches. My rows then fall through to the generic icon, and I lose the diamond-versus-other handling. `WishLotteryRecordBean` makes the same `reward_uid == getUid()` comparison for its quantity text, so I'll switch both to `getLongUid()`. That gives a plain numeric equality with no conversion. The `<= 0` guard in the bean stays ahead of the check.

The lazy `taskModuleBean` reaches the helper through `.instance.getTaskModule2()`. Other call sites use `.taskModule2` or `.instance`, and those are being unified on `LevelPrivilegeJsonConfigHelper.getTaskModule2()`. I'll follow that form here so every caller reads the config the same way. A test should bind a record whose reward uid equals my long uid and assert my branch's icon. It should also assert that the bean's quantity text shows reward_num for my uid.